The repository contributors screen loads milestones instead of contributors, so users see the wrong data, or the load fails, when they open a repo's contributor list. The screen should page through the repository's actual contributors so the list shows who contributed to the repo.

The paging load in RepoContribsPresenterImpl checks that no contribsRequest is in flight. It then asks repoDataManager.getMilestones for page + 1 with the view's owner and repo, runs the call on the io scheduler, observes on the main thread, and hands the result to onContribsLoaded as a List. The bug is simply the wrong data manager method. Milestones come back where contributors are expected, and the cast to List hides the mismatch until the items reach the adapter. The fix is to call getContributors with the same owner, repo and page arguments. The threading, the in-flight guard and the consumer stay as they are.

Several other presenters carry the same kind of wrong data manager call, so this looks like a sweep across all of them rather than one typo. I also need to confirm that getContributors exists on repoDataManager and returns a list of the type onContribsLoaded expects. A test should mock the data manager and verify that a load for page n calls getContributors with n + 1 and never calls getMilestones.